In the MytankPopup stats popup, a failed fetch or parse while the device still has a network shows an empty or partial list with no message. The popup should show the "check your connection" warning whenever loading fails, so users know to retry.

Right now AsycAllStat's doInBackground catches any exception and only prints the stack trace. onPostExecute then decides what to show purely from file.isNetworkAvailable at completion. So a server error or a bad JSON response with the network up hides the warning and shows the list, which is empty or holds only the rows added before the exception. The same pattern shows up in MyplanePopup, DetailTank and DetailPlanesFragment, and those need the same treatment.

I'll record the failure in a field on the task, set in the catch block, and make onPostExecute show the list only when the fetch didn't fail and the network is available. I prefer that over re-checking the network or inspecting the list, because an empty list can be a legitimate result. It also works better than returning a sentinel string, since the result is otherwise unused. A field read in onPostExecute is fine because AsyncTask orders doInBackground before it.

A test should cover three cases. A thrown exception with network up shows the warning. A clean fetch with network up shows the list. No network at completion still shows the warning.